The mapping callbacks in MultiOptionJudgement are typed with `xLQu4e28.Qu4e287RtF_2`, an unclear nested type supposedly under `androidx.lifecycle`. Callers of `addLiveCondition` and `addLiveConditionWithDefault` have to write their mapper against that type. It probably does not resolve against the real AndroidX libraries, and no one can recognise it.

These methods should take the standard AndroidX mapping function that lifecycle users already know. The class should then compile cleanly and be easy to call from the rest of the app, like the other classes being moved onto real library names.

Today MultiOptionJudgement, a MediatorLiveData<Boolean>, maps each condition's source through a function of type `xLQu4e28.Qu4e287RtF_2<I, Boolean>`. That type is imported from `androidx.lifecycle`. It appears in three method signatures:
- the public `addLiveCondition`;
- the public `addLiveConditionWithDefault`;
- the private `createSource`, which adds the source to a ConditionSource through an Observer.

When the condition passed in is itself a ConditionSource, the class wraps it with an anonymous identity mapper of the same type. The only member used is `apply(input)` returning Boolean. That is exactly the shape of `androidx.arch.core.util.Function`, the type lifecycle's own transformation helpers use.

I will swap the import and every use of the unclear type for `Function`. The anonymous identity mapper stays, only retyped; its `apply` body and the wrapper's false default do not change. I considered a lambda or a small custom interface. A custom interface would just trade one unknown name for another, and a known library type lets callers reuse existing mappers. The generic parameters `<I>`/`<X>` and the Observer wiring stay the same.

The public signatures change, so any callers passing the old type need a look and will probably need their mappers retyped. This fits the wider move in other files onto real library names, such as the media3 `ParsableByteArray` and `TrackOutput`.

A test should check two things:
- A LiveData added with a `Function` mapper drives the judgement when the source emits.
- `addLiveConditionWithDefault`'s `defaultValue` is what `check()` uses before the first emission. Since the comment on that branch says the wrapper's default stays false, a nested ConditionSource should also count as false until it emits.